ActivateIncident and CancelIncident only accept the hand-raised incident trigger. The time trigger's countdown also refers to an incident the server holds, but it cannot be activated or cancelled through these paths. Both kinds of trigger should be accepted, so a timed incident can be activated and cancelled too.

Right now ActivateIncident and CancelIncident each import TimedIncident under the alias RemoteState, with a comment calling it the hand-raised trigger. So the parameter is really only that one data class, and both classes read state.incident.id and state.incident.type straight from its property. The countdown state (CountdownState) also has an incident, but it is a different type and can't be passed in. The alias looks general but works as a concrete type.

I'll make RemoteState a real interface in app.alert with an incident() accessor returning IncidentInfo. TimedIncident keeps its incident property and implements the interface by returning that property. I'm not using a sealed class or a common base, because TimedIncident already extends AlertTrigger(0, 0, 0). Both callers drop the alias import and switch to state.incident().id and .type. The retry loop in ActivateIncident stays as it is. CountdownState still needs to implement the interface, and I should check how it gets its incident. A test should confirm that activating or cancelling either trigger sends that trigger's id and type with the ACTIVE or CANCELLED state.